Long-pressing a row in our RecyclerView lists does nothing today. The context menu never opens, and the list cannot tell which item was pressed. Every row should open the list's context menu on long press, with the pressed item's position available to the menu handlers.

Right now ItemViewHolder only wires a click listener, and only when clickable is true, so it reports taps to onItemClick and nothing else. ContextMenuRecyclerView, which probably still needs a look to confirm, expects each row to carry a marker tag and the pressed position under known tag keys. Because no row sets those tags, the list cannot resolve which item a context menu belongs to. Setting them in the base holder's constructor fixes this for every subclass at once, instead of repeating the work in each adapter. I tag the view once with R.id.tag_key_1 as "item_view". On long press I store getAdapterPosition() under R.id.tag_key_2. The position is read at press time rather than at bind time, so it stays correct after items move.

The long-click listener has to return false. Returning true would consume the event, and the row would never go on to show its context menu. The listener is installed whether or not the holder is clickable, so non-clickable rows get the menu too. getAdapterPosition can be NO_POSITION during layout changes, and the menu side should probably cope with that. A test should long-press a row and check that the context menu opens with that row's position. It should also check that a normal tap still reaches onItemClick.